The network client is hard to read. Many parameters have cryptic or copied names: `mn`, `cP`, `bN`, `pwds`, `deBet`, `dpr`, `kpr`, `srp`, and `upp` reused for several unrelated request types. On top of that, the static wrapper for the red-packet password lookup is called `getKlhbList`, but it only forwards to a single `getKlhb` call. That name wrongly suggests it returns a list.

Please give these parameters descriptive names and expose the lookup as `getKlhb`, matching the call it wraps. Request URLs, query keys, bodies and callbacks must not change.

The service interface inside MainClient pairs Retrofit annotations with Java parameters. The parameter names give almost no clue to their meaning. `getPassword` takes `mn` for a mobile number. `getLotteryResult` takes `cP` and `bN` for the current point and bet number. Every `@Body` method names its argument `upp` or `deBet`, whatever the request type is. The static wrappers below the interface use their own set of initials: `cpr`, `dpr`, `kpr`, `rpr`, `srp` and `upp`. The mix looks like copy-and-paste. A reader has to match each abbreviation against the annotation next to it to know what it holds.

The wrapper `getKlhbList(long accountID, String pwds, ...)` is the worst case. It passes the account ID and the password string to `service.getKlhb` and hands back a `RedPacketResponse`. Nothing in it builds or returns a list, so the "List" suffix misleads anyone choosing which method to call. Renaming the wrapper to `getKlhb` matches the service method it delegates to. It also fits the other wrappers here, which mostly share their service method's name, such as `createTask`, `doGameBet` and `recharge`.

The parameter renames carry no risk on the wire. Retrofit builds the query string from the `@Query` annotation values, not from the Java parameter names. So "MobileNumber", "currentPoint", "betNum" and the rest stay exactly as they are. `@Body` parameters are serialized from the object itself, so renaming those to `request` changes nothing either. Java parameter names are not part of a method's signature, so no caller needs to change for those renames. I use `request` for every body parameter and spell out `mobileNumber`, `currentPoint`, `betNum` and `passwords`. That gives each role one consistent name across the interface and the wrappers.

I could also rename the service method toward "list", or keep `getKlhbList` as a deprecated alias that forwards to the new name. Neither helps. The service name is already the accurate one. An alias would keep the misleading name alive in a codebase small enough to update every caller at once. A straight rename also lets the compiler flag every call site I miss.

Only the method rename reaches outside this file. `PasswordFragment` calls `MainClient.getKlhbList` when the user submits a password, and that call becomes `MainClient.getKlhb` with the same arguments and callback. I still need to search the project for any other caller of `getKlhbList`. I should also confirm that MainClient does not already have a static `getKlhb` whose signature would clash. I am leaving unrelated names such as `hisType` and `QID` alone to keep this change focused.

Behaviour should stay identical, so the main check is that the project compiles with no remaining references to the old wrapper name. If there is a test seam, a useful test would stub `service` and assert two things. First, that `MainClient.getKlhb` forwards the same accountID and password string, plus a token, to `service.getKlhb`. Second, that `getPassword` and the POST wrappers pass their arguments through unchanged to `getPassword`, `taskSpecialAward`, `takeCash` and the other service methods. The `awardSpecial` and `withdraw` wrappers keep their names and their mapping to those service methods.